Title rows in search results are matched by titleId, but a title is identified by its collection id elsewhere, for example when opening the detail screen. The list diffing should use the same identity, so that rows for the same collection are treated as the same item.

Right now isSameItem in SearchItem compares TitleCell entries by viewModel.titleId. FilterItem and Description compare by their row type. The rest of the app is moving to collectionId as the identity of a title cell. The title list, for instance, now opens TitleDetailHalfFragment with viewModel.collectionId.value instead of viewModel.id.value. If search keeps keying on titleId, two rows for different collections that share a titleId would probably be treated as one item. The diff would then animate or rebind them wrongly.

I'm switching the TitleCell branch to compare collectionId, and I'm updating the doc comment so it says the same thing. The other two branches stay as they are. A title with the same collectionId but changed content still counts as the same item, so content checks stay elsewhere. The remaining uses of titleId still need a look for whether they should move too. A test should pin down two things. Cells with equal collectionId but different titleId should be the same item. Cells with different collectionId but equal titleId should not be.